Expanding the rules NFA into clauses gives wrong output for grammars that use iteration. The walk that prints expanded clauses and the walk that fills the rules trie treat every edge as evidence of whether its target is reduced. When an iteration's empty moves reach back to before a context marker, a clause's reduced span is opened or closed at the wrong place. The walks also follow cycles of empty moves that add no predicate, so they blow up and only stop at the depth limit. Compiling the shipped test grammar should give correct clauses and a usable rules dictionary.

Right now PrintClause and CollectClause walk depth-first from each start edge, down to max_depth. At every edge they copy the Reduction. They then call StartReduction or StopReduction according to next.To().Reduced(), and add the label's PID only when the edge has a label. So an e-move, an edge with no label, still switches the reduction state based on whatever node it lands on. The comment says longer paths, including unbounded loops, are dropped silently. That means a loop made only of e-moves is explored again and again until depth runs out.

The first cause is the reduction toggle. An iteration is built from e-moves that jump back to its start. That start can sit before a context marker such as the backslash or slash in the rule. Landing there through an e-move flips the state to "not reduced" even though no predicate outside the reduced part has been consumed. The next predicate then lands in the wrong half of the split. Only a predicate edge says anything about whether its predicate belongs to the reduction. So I move the Start/Stop call inside the same branch that calls AddPredicate, and an e-move keeps the state it inherited.

The second cause is e-move cycles. A path that only circles through e-moves adds no predicate and cannot produce a new clause. It only costs time, and at worst it produces duplicates up to the depth limit. I could add a global visited set, but that would wrongly prune the real iteration paths, where the same node is reached again after consuming predicates. What actually needs tracking is which nodes were passed since the last predicate edge. So each call carries a HashSet of nodes reached by e-moves, and the current node is added to a copy of it, eloop. An e-move into a node already in eloop is skipped. Following an e-move passes eloop on; following a predicate edge starts a fresh empty set. Copying rather than mutating keeps sibling branches independent. The top-level callers start with an empty set.

Edge cases to keep in mind are a self-loop e-move, which is caught because the current node is already in eloop, and an e-move chain that is broken by a labelled edge and later returns. The latter stays legal because the set resets. The depth limit still bounds the genuine iterations, and End handling is unchanged. IsE_Move() on Edge is what I test for. It probably means an edge with a null label, but I should check that it agrees with Label() == null. Otherwise an edge could escape both checks.

The two walks are near-duplicates, so both get the identical change. Otherwise the printed expansion and the trie in the dictionary would disagree. Other callers of these private methods need a look, though only the two entry loops seem to call them.

A test should compile the shipped test2.gr in its own JVM with --expand and --dictionary. It should assert exit status 0 and empty stderr. It should check that the expected NP clauses appear with the reduced part correctly split around the context markers. One of those clauses has the optional adjective left out. Another is the iteration variant where the LEMMA predicate stays before the backslash. The test should also confirm the trie is stored and the dictionary is non-empty, and that loading it back yields the expected rule and predicate counts.